The form switcher can lose the user's own forms. If backing up the format folder fails, the switch carries on and unzips over the originals anyway. When restoring, a backup that cannot be moved back is deleted along with format_backup. Both paths should keep the user's forms recoverable, and tests should pin this down.

Right now, in execSwitch, each fileCopy into format_backup swallows every exception, and so does the outer backup catch. That means a failed backup still falls through to the unzip, which overwrites the forms in format with nothing left to restore from. I'll make execSwitch throw IOException. A copy failure only gets ignored when the source file isn't in format. Any other failure removes the partial format_backup so the next run backs up fresh, then rethrows. Callers probably need a look so that no success message or launch follows the failure. I'm having DngZipUtil rethrow on unzip errors for the same reason.

The problem in restoreForm is that each moveFile failure is swallowed and format_backup is deleted unconditionally. I'll log the failure, note whether the backup file still exists, and skip the delete if any does.

I'll add two tests. The first moves format aside before restoring and checks that both backups survive. The second makes format_backup a plain file, expects the IOException, and checks that both forms are untouched.